The selection confirmation dialog in the community module looks up its layouts and view ids through the module's generated R class. The community and guild modules are moving away from R to a single module-level resource holder that every class in the module shares. This dialog is one of the classes still on the old path. It should resolve the same two layouts and the same six view ids through the module's shared holder. Nothing the user sees should change: the title, the confirm text, the checkable rows, the empty-selection prompt and cancel should all work as they do today.

Right now `SelectionConfirmDialog` imports `cn.brivovia.gamemanager.modules.community.R`. It uses that class for everything it resolves: the `dialog_selection_confirm` content view, the `dialog_selection_confirm_item` row layout, and the ids `tv_title`, `btn_confirm`, `btn_cancel`, `items_container`, `item_check` and `item_content`. The `onClick` method also compares `v.getId()` against `R.id.btn_cancel` and `R.id.btn_confirm`. The guild classes that change alongside it are making the same move from `cn.brivovia.guild.R` to `GuildResources`. This module's matching holder is `CommunityResources`, so I point every reference at it and leave the behaviour alone.

I considered keeping the `R` import and adding an alias. That would leave two ways to reach the same resources, which is exactly what this migration is meant to end. I also thought about reaching some of these ids through a framework-level lookup, but that would be less clear than a direct reference. A plain substitution keeps the field names identical: `layout.*` for layouts and `id.*` for views, as this file already uses. I still need to check that `CommunityResources` really exposes `layout` and `id` with these exact names. The guild holder uses `LayoutRes` and `IdRes` in one file and `layout` and `id` in others, so I can't assume the shape.

One edge case matters here. `onClick` branches with if/else, not a switch. That means it keeps working even if the holder's ids are not compile-time constants, so I don't need to restructure anything. The per-row click listeners and the `selectedPositions` handling don't touch the resource class at all, apart from the item lookups. Other community classes that still import `R` will need the same treatment. A search of the module should find them, and at that point I can probably stop generating or referencing the old class. The guild files also swap an annotation import whose name `af` is unclear for `NonNull`, which is separate from this file.

A test should pin down the unchanged behaviour. The dialog should inflate with the given title and confirm text. A null or empty item array should add no rows. A non-empty array should add one row per item. Confirm with nothing selected should show the prompt and keep the dialog open. Cancel should cancel the dialog.